The signed-in account's email lives in a static field on MyApplication named `lastSyncTime`. Code that reads it looks like a timestamp being used as a user name, whether it is deleting a user, uploading logs or filling in a contact email. The field should be called `userName` everywhere it is read or set, so its meaning is obvious.

Today `MyApplication.lastSyncTime` holds the account identifier, an email like "ann@example.com". The name is misleading. Production code passes it as the "UserName" parameter to cloud uploads in CommCloudBGV5 and CommCloudLogcatV5. It is also used in `deleteUser`, in `syncUserDevices`, in the TB_Unit lookup in InputBoxRelativeLayout, as the iHealthID on a BG result, and as the prefilled Zendesk email. Tests assign it directly to fake a signed-in user. This CTLActivityTest file sets it in `bg5sSavedWithBluetoothOn` and in the BG5 and BG1 control-solution tests. Nothing about the value or behaviour is wrong. Only the name is wrong.

I'll rename the field itself rather than add a second field or a getter that both refer to. Two fields could drift apart. A straight rename keeps one source of truth, and the compiler will flag every reference I miss. So every reader and writer across app code and tests has to move at once, including the SignedIn helper and MyProfileActivityTest's sign-out check that it becomes "". Behaviour is unchanged, so the existing tests compiling and passing under the new name is the check I need. No new test is required.